Cluster ratio thresholds are saved and read under threshold kind 3 in the storage-management thresholds table. That kind number does not match the kind the rest of storage management uses for cluster ratio. As a result, the levels a user sets for the database, its tables and its indexes in the threshold settings probably end up under the wrong kind, or get mixed with another threshold's rows. Cluster ratio thresholds should be stored and loaded as kind 4, so the settings view and the snapshot evaluation agree on which rows belong to cluster ratio.

Right now ClusterRatioThresholdSettings uses the literal 3 as its threshold kind in three places. It passes 3 to the ThresholdSettings super constructor. It hardcodes VALUES (3, ...) in the INSERT into CL_THRESHOLDS_TABLE. It binds 3 to the STMG_TH_TYPE parameter in the SELECT that loads existing levels. The class comment also says kind 3. Cluster ratio is actually kind 4, so both reads and writes go to the wrong kind. The cause is a wrong magic number that was repeated in several spots instead of being defined once.

For the constructor and the SELECT, I'll use a named constant, SMAdminConstants.CLUSTER_RATIO_THRESHOLD_TYPE, so the Java side refers to one definition. It needs to equal 4, and I should confirm that in SMAdminConstants and add it there if it's missing. The INSERT builds its SQL as a string with the type inline. I'll just change that literal to 4 rather than add another bind parameter. That keeps the statement the same shape as today. The cost is that the literal has to stay in step with the constant by hand, so I'll check the two match. I'll also update the class comment to say kind 4. Any rows already stored under kind 3 by this class won't be read anymore. Whether they need migrating or cleanup is worth checking with whatever other code uses kind 3.

A test should save a level for the database, a table and an index. It should then confirm the rows in the thresholds table carry STMG_TH_TYPE 4, and that a fresh ClusterRatioThresholdSettings loads them back with the same inheritance. The broader storage-management test goes through the launchpad, opens the threshold settings and captures a snapshot. That flow probably depends on this being consistent. SMIndex.setSchema now stores its argument instead of clearing it, which matters here too because the schema is part of the hash key built from OBJ_SCHEMA.